When a user picks an image to upload as an answer in the Shenlun question content screen, the original full-size file is always sent, even when the picker has already compressed it. Uploads should use the smaller compressed copy when one exists, to save bandwidth and time.

The upload method builds a single multipart part named "files" from File(media.realPath). An existing comment says this relies on the picker filling in the real path. It then posts that part through the ShenlunApi service obtained from RetrofitFactory, with a DialogLoading shown. Because it always reads realPath, any compression the picker does is thrown away, and the full original goes over the network. I'll pick the path inline. If media.isCompressed is true and compressPath is neither null nor empty, I use compressPath. Otherwise I fall back to realPath.

I check both the flag and the string because a media object could report isCompressed with a blank path, and building a File from that would break the upload. I keep the fallback so uncompressed media, such as files the picker skipped, behave exactly as before. I also update the comment to describe the new choice. Whether the picker is actually set up to compress still needs a look elsewhere. A test should cover three cases. With compression and a path set, the request part uses the compressed file. With the flag set but an empty path, it falls back to realPath. With no compression, it uses realPath.